Bucket queries in the picture store return their own cursor type, while the picture grid adapter and the bucket fragment's loader deal in a separate picture cursor type. All of these carry the same rows and the same file-cursor columns, so the duplicate cursor types should give way to a single shared file cursor. That way bucket results reach the grid without the type mismatch and the casts stay consistent.

Right now getBuckets builds a BucketCursor from FileCursorContract.Columns.columnNames. It fills it from a projection that starts with "DISTINCT " on BUCKET_ID plus BUCKET_DISPLAY_NAME. Downstream, PictureBucketFragment casts loader data to PictureCursor, and PictureAdapter reads columns by fixed index. Having several cursor classes over the same column set is the real problem. It means a cast in onLoadFinished can fail even though the rows look identical. So I am returning and building a FileCursor in getBuckets, with the same column names, instead of adding conversions between cursor types.

The fragment's loader callbacks, deliverData, queryPictures and the adapter's setCursor all have to switch to FileCursor in the same step. If any one of them stays on PictureCursor, the cast probably breaks at runtime. Any other callers of getBuckets, and whether BucketCursor still has users, need a look. A test should check that getBuckets returns a FileCursor with one row per distinct bucket, and that it can be passed to the adapter without a cast error.